When the night skin is applied, the home screen's texts switch to the night colour at once. Nothing checks that the Notes tab's list labels do the same. The existing test should also confirm that the Notes tab picks up the night skin's light text colour immediately, so a half-skinned screen is caught.

In MainFragmentTest, the night-skin test applies the skin and idles the main looper. It then checks that the quick dial title, qd_item_title, has SkinLoader's colour for common_text_black_dark, and moves on to onMenu2. Only the home page is checked, so if the Notes tab's views are missed when the skin is applied, or are inflated later without it, the test still passes.

I'll extend the same test instead of writing a new one, because the skin state and fragment are already set up there. After the home check I click max_home_moerku to open the Notes tab and idle the looper so the tab shows. Then I look up a list label, note_label_tv, and assert it has the same resolved colour. I still need to confirm that this ID exists in the Notes tab's layout once the click has run, because otherwise the lookup returns null and the test fails for the wrong reason. The later onMenu2 steps stay as they are.